Collection helpers in this code are called through opaque names like mk.g0, mk.q0, mk.u0 and mk.v0. A reader cannot tell what these calls do without digging into the helper, and even the comments have to fall back on the cryptic names. The calls should read as the standard Kotlin collection operations they perform, without changing behaviour, so the code is easier to follow and maintain.

In TaggedLambda, when a waiter has no recorded read set, the code resumes its continuation if mk.g0(changedSet, waiter.b) holds. That is a membership test. In the observer's retry loop, a List-valued pending entry is extended with mk.q0(current, nk.M(changedSet)), which is concatenation. The comments can only describe these calls by naming the helper, which tells the reader nothing. I am replacing them with CollectionsKt.contains and CollectionsKt.plus, importing kotlin.collections.CollectionsKt, and rewording both comments to say what actually happens. I am leaving nk.N and nk.M alone for now; they probably need the same treatment separately.

The same cleanup applies in SolitaireUtils. There, mk.u0 becomes CollectionsKt.toList, mk.v0 becomes a new ArrayList copy, and mk.p0 and mk.q0 become CollectionsKt.plus. Because plus is declared to return List, the receiving variables change type from ArrayList to List. Anything that later relies on those values being ArrayLists needs a look. The risk is that the old helpers differed subtly, for example g0 using a different equality or q0 mutating in place. Tests should therefore confirm three things: a waiter without a read set resumes exactly when changedSet contains waiter.b, List pending values accumulate in order without altering current, and foundation and tableau moves leave the input state's lists untouched.